Null-safe equality checks across the codebase go through an unclear helper named uy2.h, so readers of equals methods, selection logic and route checks cannot tell what is being compared or how. Every such call should use one clearly named equality helper. Behaviour must stay exactly the same.

In this composable lambda, the options loop compares each option's key to selectedKey twice with uy2.h. Once it sets matches, and once it gates the branch that also checks !this.flag. The same opaque call shows up all over the project: in hand-written equals methods like MadeResult, CategoryParent, NavDestination and HandedPick, in route checks against "stock", and in file-parent comparisons. The name says nothing. I'm swapping every use for KotlinIntrinsics.areEqual, which by its name is the null-tolerant equality check, and not for plain optionKey.equals(...). The keys here come from a cast of Pair2 components and could be null, so .equals could throw where the helper does not.

This is a straight rename. Arguments and their order stay the same, so the Composer group calls and remembered-value logic around them are untouched. Other files not looked at yet probably still call uy2.h and need the same sweep. Then the old helper can be checked for remaining users. A test should pin down that the selected option is still highlighted, and that a null selectedKey matches nothing without crashing.